The date formatting constants in DateFormatUtils each hold one SimpleDateFormat that every caller shares. When threads format or parse at the same time, they can get corrupted strings or wrong dates. Concurrent callers should reliably get correct results while the existing format and parse API stays the same.

Each DateFormats constant builds a single SimpleDateFormat in its constructor, and format and parse call straight into it. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it works. Since enum constants are process-wide singletons, two threads using the same constant can interleave and ruin each other's output. The existing comment already admits this.

I'll keep the one configured formatter as a template and have format and parse each work on a clone of it. That way no call touches shared mutable state. I'm not synchronizing on the shared instance because it would serialize every caller. A ThreadLocal would also work, but it adds lifecycle concerns, and cloning is simpler for a modest per-call cost. I'm not switching to java.time's DateTimeFormatter because that would change parse behaviour and exceptions. Clone returns Object, so I need a cast, and I'll update the comment to describe the clone approach. A useful test runs many threads that format and parse distinct dates concurrently and checks every round-trip result.